The screen tests share one JVM, and the app's stored flag that says the device token is registered at the backend carries over from one test to the next. A later test then meets a device the app thinks is already registered, while its fresh replacement server has never seen it. Each test's server should start with the device unregistered, as a real device would be on a new server. Also, the AR screen should be launched in these tests the same way other tests launch it.

Right now ScreensHost.startServer just returns Screens.withApp(), and the app's stored registration state is left as it is. Preferences outlive a single test in this JVM, so if one test registers the token, the next test's server starts empty while the app believes it is already registered and probably skips registering. That makes later tests depend on run order. The fix belongs where the server is created, because that is the moment the "new server" exists. There I declare the flag through the same preference delegate the app uses, Delegates.preference on BearApplication.appInfo.isTokenRegisteredAtBackend, and set it to false. Going through the delegate keeps the key and storage the same as what the app reads, instead of my writing a raw SharedPreferences entry. Clearing the flag in stopServers would also work, but it would miss the first test of a run if the state came from earlier, so reset-on-start is more reliable.

In the same file, the main-screen helper builds BearARActivity with Robolectric.buildActivity(...).setup().get(). The new ArScreenTest launches the activity with Screens.launch(BearARActivity::class.java, intent), so I switch the helper to that too and both paths start the activity the same way. A test should check that each server sees a registration from a device that starts unregistered, even when an earlier test has already registered, and that the AR screen still reaches the visible vpMain.